The favorite-group editor screen still builds its form check from classes and methods with unclear names such as c_2, f and a(...). A reader cannot tell what is a form, a field or a rule. The validation helpers and the request-parameter helpers now have descriptive names across the project, so this screen has to use them to keep compiling. Behaviour must not change. The group name must still be non-empty and 1 to 20 characters, newlines included. The same messages must appear, and save, update and delete must send the same requests.

In the btn_ok branch, the code creates a com.a.a.a.a.a.c_2 as the form-level validator. It wraps nameEdit in an f and attaches two rules through a(...). The first is a b_2 rule with R.string.title_empty. The second is a c_2 rule with the pattern "^(.|\\n){1,20}$" and R.string.discuss_or_plan_title_too_long. The field is registered with a(...), and a() decides whether saving goes ahead. Because the form validator and the pattern rule are both called c_2, and every method is a(...), registering a rule, registering a field and running validation all look the same. That is the real maintenance problem.

The validation library and RequestParamsFactory now expose descriptive names, so I am moving this screen to them one-to-one. FormValidator takes the place of the outer c_2 and FieldValidator the place of f. ValidationRule stands for b_2, the empty check, and PatternRule for the inner c_2, the regex check. The method calls become addRule, addField and validate. On the factory side, the update, add and delete parameter builders become buildGroupParams, buildGroupNameParams and buildUserGroupParams, with the same argument lists. I am keeping the rename mechanical and not reworking validation into a helper, because the discussion, work-plan and login editors are being converted the same way and should stay parallel.

The edge cases are in what has to stay put. The order of the rules matters, because the empty-title message should still come before the length message. The regex string and both resource ids have to stay exactly as they are. The surrounding logic, the members.size() > 0 check and actionType 3, 2 and 1 for update, add and delete, is not touched.

Every other caller of the old validator classes and factory names has to move at the same time, or the build breaks. I still need to look for leftover references. A test should check four things. An empty name shows the title_empty message. A name over 20 characters, counting newlines, shows the too-long message. A valid name with members posts to setContactGroupUrl when groupId is set and to addContactGroupUrl when it is not. Delete posts to delContactGroupUrl.